QATabRecyclerAdapter is meant to feed a RecyclerView. It already has onCreateViewHolder and onBindViewHolder written for that, but it is declared as a ListView-style adapter, and its item count is hard-coded to 0. As a result it cannot be set on a RecyclerView, and no rows would ever show. It should work as a real RecyclerView adapter whose item count follows the shared list it was given, treating a missing list as empty.

The class extends BaseAdapter, so getCount, getItem, getItemId and getView are its overrides. getCount returns 0 and getView returns null, so the BaseAdapter path renders nothing. The real work lives in onCreateViewHolder (which returns MyViewHolder) and onBindViewHolder, but they are not overrides of anything, so a RecyclerView never calls them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and mark those two methods @Override. The covariant MyViewHolder return type is fine, assuming MyViewHolder extends RecyclerView.ViewHolder, which onBindViewHolder's contract suggests. Count moves to getItemCount and returns list.size(), or 0 when list is null.

I'm keeping getItem and getView as plain methods and dropping their @Override, since they no longer override anything. Deleting them is the alternative, but other code may still call them, so removing them needs a separate look. getItemId stays as it is; RecyclerView.Adapter has its own getItemId(int), but only its unchanged body is visible here, so whether its signature still matches needs a check. Call sites that use notifyDataSetChanged-style BaseAdapter APIs, or that hand this adapter to a ListView, also need checking. A test should pin getItemCount for null, empty and populated lists. It should also confirm that attaching the adapter to a RecyclerView calls onCreateViewHolder and onBindViewHolder for the header position.